When the dispatcher handles case 13 to record a named ID, the value is lost if the analytics ID params holder is still empty. Recorded IDs should always persist in the analytics info, whether or not anything was stored before, so later analytics calls can see them.

Right now case 13 reads `AnalyticsInfo.idParams.value`, casts it to a nullable `ConcurrentHashMap<String, String>`, and puts the name/value pair into it. If the value is null, it creates a fresh `ConcurrentHashMap` and puts into that. But the new map is never written back to `idParams`, so the first ID recorded, and any recorded before the holder is set, is silently dropped. The unchecked cast also assumes the holder's map type, which this call site shouldn't have to know.

I'd rather not patch the null branch here by assigning back to `idParams.value`. That would still spread knowledge of the holder's internals into this dispatcher, and a read-then-assign race could lose concurrent writes. Since no other file changes, `AnalyticsInfo` probably already offers `storeId`. I'll check that it creates and publishes the map when it's absent, then delegate to it. With that in place, the `ConcurrentHashMap` import is no longer needed here. A test should store an ID while `idParams` is empty and assert the pair can be read back. It should also store a second ID and assert both entries are present.